The date picker reads and compares calendar values using bare numbers like 1, 2 and 5 for the year, month and day-of-month fields. Anyone reading it has to remember which number means which field, and comments exist only to translate them. That makes the year, month and day bounding logic hard to review and easy to break. The picker should state plainly which calendar field it uses at every call. The year range, the 1-to-12 month wheel, the day ranges and the start and end bounds must all behave exactly as they do now.

The picker's builder sets up three columns. The year wheel runs from the current year minus 100 up to the current year. The month wheel starts at 1. The day wheel's maximum is the actual maximum day of the current month, not of defaultMonth. If endDate is set, its year, month and day raise the minimums and push the selected indices up. If startDate is set, its fields lower the maximums and pull the indices down. Two later methods recompute the month limits when the year changes and the day limits when the month changes, using the same field reads against startDate and endDate. All of this goes through Calendar.get and getActualMaximum with the integer literals 1, 2 and 5.

The logic is not wrong. The problem is that the numbers say nothing. Comments like "Calendar field 1 is YEAR" and "Field 5 is DAY_OF_MONTH" exist only to decode them, and a slip such as 6 for 5 would compile quietly and read as DAY_OF_YEAR. I want every field reference to name itself, so that Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5 throughout the file. These constants hold exactly those values, so behaviour cannot change. Field 5 is also Calendar.DATE. I pick DAY_OF_MONTH because that is what the comments already call it and it reads more clearly next to getActualMaximum.

I could add small private helpers such as yearOf(Date) to cut the repeated getInstance/setTime/get blocks in the month and day update methods. That would be a larger restructuring, though, and it would mix a readability fix with a change in shape. I could also use static imports, but then YEAR and MONTH would look like local names in a method that also has Column variables called year and month. Qualified Calendar constants are the smallest and clearest step. Calendar is already used in this class, so nothing new is needed.

The comments then need trimming. Where a comment only translated a number, that part goes. The parts that explain something real stay: the 100-year default span, that the first day range follows the current month rather than defaultMonth, and that MONTH counts from 0 so adding 1 matches the 1 to 12 wheel. That last point matters because the "+ 1" has to stay everywhere a month is read, including in the conditions that compare month against the start and end dates. I am not changing which date bounds which side of the wheels. This pass only concerns how fields are named.

The same literal field numbers appear in LocaleUtils: in startOfToday with 11 to 14, in the two age calculations, and in the week comparison that uses fields 1, 5, 6 and 7. It makes sense to convert that file in the same pass so the codebase is consistent. Its explanatory comments get the same trimming, keeping the notes on midnight and on the year being reduced when the birthday has not yet come. I should probably also search the rest of the project for other Calendar calls that pass integer literals.

Since this is a pure renaming, a test should pin the current outputs. With no bounds, the year column should span the current year minus 100 through the current year, and the day maximum should equal the current month's length. An endDate in the selected year should make its 1-based month and its day the minimums. A startDate should make its month and day the maximums. After switching years or months through the update methods, the limits should recompute the same way. A date in January and one on the last day of a month would catch any off-by-one in the month handling.